The environment company detail screen has two problems. The network callback parses the company list and adds each entry straight into the activity's list, so that shared list is modified off the UI thread while the adapter may be reading it. Also, when a company has no 生产工艺 (production process) value, the row that renders it as HTML gets a null and can crash the screen. The detail page should load reliably, touch the displayed list only on the UI thread, and show an empty production process row when the value is missing.

Right now parseNetworkResponse maps each element of the "list" JSON array to an EnvironmentCompanyDetailBean and adds it directly to the activity's companyDetailList field, then returns that same field. onResponse casts the response back to a list, which is the very same object. This parse callback probably runs on a worker thread, so the list the adapter reads gets mutated off the UI thread. Separately, case 13 in the adapter passes detailBean.getScgy() straight to Html.fromHtml. A missing value from the server leaves that null, which likely throws.

I'll have the parse step build and return a fresh local list. onResponse, which runs on the UI thread, will append those beans to the activity field with addAll. I'm keeping the existing append-without-clear behaviour and the adapter's habit of reading only index 0, so a repeated load still adds to the list the way it does today. The comments need updating so they no longer claim the response is the activity's own list. Clearing the list first is tempting but is a separate behaviour change. For the HTML row, I'll swap null for an empty string before calling Html.fromHtml rather than skipping the row, so the title still shows with a blank detail.

Tests should cover two things. First, a parsed response leaves the activity list unchanged until onResponse runs, and then it holds those beans. Second, a bean with a null scgy renders row 13 without an exception and with empty detail text.